The home feed has two problems. When the feed comes back empty, or a refresh fails, the loading indicator and the pull-to-refresh spinner keep running forever. Opening photos from the feed also misbehaves. After a user views one photo, closes it and opens another, a later change to the first photo's data (a new like, for example) overwrites the caption and details of the viewer now on screen. The wanted outcome: an empty or failed load clears the loader and spinner, and an open photo viewer only ever shows the photo it was opened for.

Today, tapping a BUSINESS or PHOTO item in the feed clears photosUrlArray, adds that one photo URL and calls showPicker(position). Each time, it also attaches a new addValueEventListener on the item's "photos" node. The callback ignores the snapshot. It pushes the feed item's text and other fields into photoViewOverlay, and that field always points at whichever overlay showPicker created last. Nothing ever removes these listeners. Every photo opened during the fragment's life keeps listening, and whenever its node changes, it writes its own details into the current overlay. That is the rewrite users see. The listeners also accumulate until the fragment goes away.

I want at most one live photo listener at a time. I will keep the DatabaseReference and the returned ValueEventListener in fields, and remove the previous pair before attaching a new one. The same removal runs in onDestroy, through a small helper that does nothing when no listener has been set. I considered addListenerForSingleValueEvent instead. However, the overlay probably depends on live updates, such as like counts changing while it is open, so a one-shot read would lose that. I also considered a guard inside the callback that checks whether its position is still the one shown. That would fix the symptom but still leak every listener. Removing the old listener fixes both. The helper does not null the fields, and that is harmless: removing an already-removed listener is a no-op, and the reference and listener are always assigned together.

While in this code, I noticed showPicker(position). photosUrlArray only ever holds one entry here, so any position other than 0 is probably an out-of-range start index for the viewer. Both branches should pass 0, and I will say so in a comment.

For the empty feed, the response handler parses inside a try block with an empty catch. The comment I want to leave there reflects how I read the behaviour: an empty feed comes back as null, the parse throws, and nothing stops the loader. In the catch I will stop swipeRefresh, hide the loader and call notifyDataSetChanged, so that whatever rows were read before the failure still appear. The Volley error listener is empty as well, so a failed request leaves the spinner running. It should also stop refreshing and hide the loader. It does not need to notify the adapter, because nothing new was read. NotificationsFragment has the same three problems and needs the same treatment: a single tracked photo listener with showPicker(0), and a catch and error listener that stop the loader and spinner. Its loggedIn flag is also only ever set to true, so it should follow the current user each time the view is created.

Tests should cover both behaviours. For the first, open a photo item, dismiss the dialog, open a different item, then change the first photo's node. The latest dialog's text must still be the second item's caption. For the second, let the feed page load with no data and check that the loader is gone. Then trigger a refresh against a server that refuses connections and wait for the spinner to stop.